Protected screens lock or recheck the session far too soon. The configured active-session and sleep-session values are minutes, but the timers treat them as raw durations. Locking should follow the configured minutes, so that users are not asked to unlock again almost immediately.

In the protected activity base class, when tests are not disabled, `checkInterval` and `idleTimeout` are each filled once per process from `getActiveSessionMinutes()` and `getSleepSessionMinutes()`. Both getter names say minutes, but the values go in unconverted. The places that compare them against timestamps are probably using milliseconds, like `lastUnlockTime`, so a five-minute setting behaves as five milliseconds. Converting at load time by multiplying by 60000 keeps every comparison in one unit. Converting at each use site would spread the fix around and risk missing one.

The statics are cached and only set when null, so the converted value sticks for the process. I still need to check whether `checkInterval` is also passed straight to a handler or alarm delay, and whether the fields' type can overflow for large minute counts. A test should confirm that a configured minute value produces a lock only after that many minutes pass, not right away.